List screens built on the shared refresh view model can only refresh the first page. When the user scrolls to the bottom nothing more loads, so longer lists are cut off. Reaching the end of a list should fetch and append the next page, and show a clear "no more" state once the last page arrives.

BaseRefreshViewModel has refresh, which resets paging and replaces items, and an error path that flags firstPageError when page is 1. There is no next-page path, so the adapter's load-more callback has nothing to call. I'll add a loadMore that runs through the existing launch wrapper. It bumps page, calls fetchList, and appends result.list to the current items rather than replacing them. It then sets loadState to END when the page is empty or page >= pagecount, and to COMPLETED otherwise. This reuses fetchList and the LiveData fields instead of making each screen page on its own. A Java RequestLoadMoreListener on the fragment will call it. The error callback is LoadMoreSuspendLambda, whose cast and role are unclear. I still need to check that it reports a load-more failure and handles the page already incremented.

Java code probably reads page, items, loadState, loading and firstPageError directly, so I mark them @JvmField. Other Java callers of the old getters need a look. A test should pin down three things: a second page appends after the first, an empty page gives END, and reaching pagecount gives END while earlier pages give COMPLETED.